In the shop and warehouse screen tests, addresses are not modelled in their parts. A shop has no province, city, county or street unless the test writes them onto its record first. Picking a point on the map in the shop location editor only checks latitude, longitude and the detail text, so nothing shows whether the saved shop gets the right area. The warehouse list's address column is not checked at all.

The wanted outcome has four parts. The stored test data carries address parts. A location picked on the map is one of the map's own places, and saving it gives the shop that place's street code. Each warehouse row shows the full address built from its parts followed by the detail. This matters because the area codes the app sends are otherwise never exercised.

Right now `aShopsLocationIsEditedAndSaved` takes the second stored shop and sets its latitude to 0.0 so it counts as not located. It then loops over a small table and writes `shopProvince`, `shopCity`, `shopCounty`, `shopStreet` and their `...Code` fields onto the record before opening the store list. After that it picks an arbitrary point, 23.13 / 113.36 with sub-address 员村二横路8号. Of the saved shop it asserts only latitude, longitude and `shopAddress`. Because the test seeds the area itself, it proves nothing about where the area comes from on save. The test would still pass if the area came from nowhere.

I want the area to come from the data. So I'll drop the seeding loop and pick a point that matches one of the places the map knows: 花城广场 at 23.1197 / 113.3262, with 花城大道5号 as the detail. Then I'll assert that the saved shop ends up with `shopStreetCode` 440106011. Keeping the seeding and adding the code assertion would be easier, but the assertion would then only echo the test's own setup.

For this to work, the fake server's stored records and the map's place list probably need to carry address parts and street codes. That data lives elsewhere and still needs a look. The related customer, order and billing tests are moving the same way: a detail line plus an area on record, in place of one joined string.

A few details to get right in the shop test. The latitude wait compares doubles exactly, and the longitude check uses a delta of 0. That holds only if the values pass through the app unchanged, which they should, since they are literal values sent back. The test should still wait for `edit::isFinishing` after the store has the location, because the server records the location before the app gets its answer.

I'll also add `warehouseRowsShowTheirAddress`. It opens the warehouse list and reads `tv_address` of row 0. The expected text is the province, city, county and street joined with no separators, then the detail: 广东省广州市天河区天河南街道体育西路1号负一层. This fixes the row's format to parts first, then detail. It also means the first stored warehouse probably needs those parts in the fixture data.